The message sync manager is hard to follow because it relies on bare numbers. The default fetch count of 100 and the loop-count pairs (1 and 4 for super channels, 1 and -1 for others) carry meaning that the sync worker also depends on, but nothing says so. The local names `loopCount` and `ret` in the prioritize path hide what they hold: a number of API-call permits and whether they were acquired. I want the code to read clearly and keep the same behaviour, so future tuning of sync limits stays consistent with the worker.

Right now `add` defaults `fetchCount` to a literal 100. `lowPriorityLoopCounts` returns `1 to 4` for super channels and `1 to -1` for others. The -1 only means "loop until the end" because the worker's prev loop compares `maxPrevLoopCount` against `REPEAT_UNTIL_END`. Nothing in the manager ties that -1 to the worker's constant. In the prioritize path, `getRequiredApiCall(channel)` is stored in `loopCount`, which is misleading because it is a permit count for `semaApiCall`. The boolean from `tryAcquire` is stored in `ret`.

I'll take the values from named constants on `MessageSync`: `FETCH_COUNT`, `REPEAT_ONCE`, `REPEAT_LIMIT_SUPER_CHANNEL` and the existing `REPEAT_UNTIL_END`. That way the manager and the worker share one source of truth. A separate companion in the manager would recreate the drift I'm trying to remove. The constants must hold 100, 1 and 4, and I still need to confirm that `REPEAT_UNTIL_END` is -1, or behaviour changes silently. I'll rename the locals to `requiredApiCall` and `acquired`. The permits released must still be exactly the ones acquired, and only when `acquired` is true. While I'm at it, the worker's `hasNext` becomes `hasMorePrev`, and its `Long.MAX_VALUE` start timestamp becomes `STARTING_TS`. Java callers using `@JvmOverloads` keep the same overloads because only the default's expression changes.

Tests should pin down three things. Calling `add` without a count still syncs with a fetch size of 100. A super channel gets a single low-priority loop and at most four low-priority loops. A regular channel runs low-priority loading until `prevSyncDone`. The semaphore's available permits should be unchanged after a successful prioritize.